Switching a hidden light's LIT or MODE state wipes out the item stored inside it. The block stays in place, but its contents vanish without being dropped, so breaking it later gives nothing back. The stored item should survive any state change that keeps the same block.

In `m_6810_`, the `drops()` call on `hidden_light_be` is already guarded by the check that the block type changed. The call to `level.m_46747_(pos)` sits outside that guard, though, so it runs on every state replacement. A plain LIT or MODE flip therefore throws away the block entity and its item, and nothing is dropped. That contradicts the comment saying a state change keeps the contents. The fix is to move the block-entity removal inside the same type-change branch, so dropping and removal happen together. I could instead drop contents on every replacement, but that would spill items whenever the light toggles, which is wrong.

The test should fill the light's slot with a full stack of 64 sticks. It should then set the block to the same state with `LIT` true, break it, and expect "drop 64 stick at 0 65 0". Putting a larger stack of the same item into an occupied slot needs `m_6836_` in `SingleItemInventoryBlockEntity` to accept a matching item as well as an empty slot. That change goes alongside this one.